The bit-rate and sample-rate picker test looks up the dialog's list and resizes it without first checking that the lookup found anything. If the list is missing, the failure is hard to read. The test should fail plainly at that lookup instead.

In WidgetsTest, the loop opens the dialog for each type with showWithType and idles the main looper. It then takes ShadowDialog.getLatestDialog().findViewById<RecyclerView>(R.id.mRecyclerView), passes the result straight to sized(720, 1000) and casts it back to RecyclerView. Dialog.findViewById can return null. Kotlin probably treats that result as a platform or nullable type, so a missing view would fail inside the sized helper or at the cast, not at the lookup that caused it.

I'll add a non-null assertion (!!) to the lookup before calling sized, and leave the cast, the click on position 1 and the assertEquals on rates[1] to type as they are. This matches how the test already handles findViewHolderForAdapterPosition(1)!!. I'll handle other dialog and activity lookups in the test sources the same way, such as the ones in MainTilesTest. No new test is needed. The existing assertion should still pass for both the bitRateType list and the "sample" list.